When the app has no calendar of its own yet and tries to create one, the system calendar provider refuses the insert, so no calendar is created and calendar events cannot be written. The app should be able to create its own calendar reliably.

CalendarBridge builds ContentValues for a new calendar: visible, events synced, and the device's default time zone. It then inserts them straight into CalendarContract.Calendars.CONTENT_URI and parses an id from the returned Uri only when that Uri is not null. The calendar provider accepts a new calendar row only from a sync adapter of the owning account. A plain insert therefore fails, and the code never gets a usable id.

The fix is to insert through a URI that has CALLER_IS_SYNCADAPTER set to "true", plus ACCOUNT_NAME and ACCOUNT_TYPE taken from the class's existing constants, so the provider treats the caller as that account's sync adapter. The values themselves and the id handling stay as they are. A test should use a provider double that rejects calendar inserts which lack the sync-adapter flag. It should then check that the insert arrives with the flag and both account parameters, and that the returned id is used.